In AnimationUtil, the two helpers that slide a view upward out of sight and slide it back down from above have meaningless "1"-suffixed names, moveToViewBottom1 and moveToViewLocation1. The first even says "bottom" though it moves the view toward the top. Callers need names that match what each animation does.

moveToViewBottom1 builds a TranslateAnimation whose Y runs from 0 to -1 relative to self, so the view moves up by its own height and leaves through the top. The name says the opposite. moveToViewLocation1 runs Y from -1 to 0, bringing the view from just above back to where it sits, yet it reads as a near copy of a sibling with a trailing "1". I rename them moveToViewTop and moveToViewLocationFromTop so they sit next to the bottom-based helpers without confusion. I leave the bodies alone because only the names are wrong, and I don't add deprecated aliases since this is a small internal utility.

Callers of the old names elsewhere in the project won't compile after the rename, so I need to find and update each one to the matching new name. The fix is pure naming and changes no behavior. A test, if one exists, should check the Y deltas of each animation, which stay as they are.